When a form control has no id, current value or value set, serializing it still writes the form:id, form:current-value and form:value attributes with a null argument. The output then breaks or is malformed. Unset optional attributes should be left out, as the other optional attributes of FormControl6 already are.

In the attribute-writing method of FormControl6, most optional string fields are already guarded: name, controlImplementation, bind, title and dataField are only written when they are not null. Three fields are not: id, currentValue and value go to writer.writeAttributeString every time. When any of them is unset, the writer gets a null value. Depending on how the writer handles that, it probably either throws or emits an empty or "null" attribute. Neither is right for an optional ODF attribute.

The fix that matches the surrounding code is a null check before each of those three writes. A sentinel default or an empty string would still put an attribute into the document that the user never set. I leave the boolean attributes alone. A test should build a control with id, currentValue and value all null and check that none of the three attributes appears in the output. It should also set each one and check that it is written with the right value.